FileUtil has two silent failure modes. bytes2File reports the absolute path even when the write fails, so callers think the data landed when it did not. DeleteFolder can throw a NullPointerException when a directory's contents cannot be listed. Both should report failure instead: null from bytes2File, false from DeleteFolder.

In bytes2File, toFile is assigned once the File is built. The catch block swallows any exception from the write and does nothing else. So the final check, which returns toFile's absolute path when toFile is not null, hands back a path for a file that was never written. The old comment even states this. The smallest fix is to clear toFile in the catch, so the existing return yields null, and to reword the comment to cover a failed write. I prefer this to returning from inside the catch, because the finally block still closes the stream in either case. In DeleteFolder, dirFile.listFiles() can return null, for example on an I/O error, and the loop then dereferences it. Returning false before the loop matches how the method reports other failures.

A test should pin down that bytes2File returns null when the target path lies under a regular file, since that write cannot succeed. It should also check that DeleteFolder still returns false for a missing folder and true for a real tree. Callers that relied on the non-null path after a failed write probably need a look.